In the out-of-hospital medication details list, a row with an empty medicine type, name, dosage, dosage form, unit or usage list can show leftover text from another record. Each field should show blank when its data is empty, so that no row displays medication information belonging to a different entry.

This is a BaseQuickAdapter, so item views are recycled. In the bind logic, each text field is only set when its value is non-empty: tvMedicationType, tvMedicationName, tvMedicationDosage, tvMedicationShape and tvMedicationUnit are set only if TextUtils.isEmpty is false. tvMedicationUseList is set only when usageList is non-null and has at least one element. When a value is empty, the view keeps whatever an earlier binding put there, and the code comment says this outright. On a recycled row, that means another patient's drug details can show up. The completion status field does not have this problem because it always gets one of two values.

The fix is to add an else branch to each of these conditionals that sets the text to an empty string. I considered clearing every view at the start of binding instead, but an else on each check fits the existing pattern and makes every field's two outcomes clear. I'll also update the comment. A test should bind a full item and then an item with empty fields to the same holder, and check that every one of these views ends up blank, including the usage list when it is null or empty.